The check-in selection screen still takes its RxJava schedulers from the app's own scheduler provider abstraction. That abstraction is being retired in favour of the shared SchedulerProvider from the flowchain network library. The screen should use the shared interface, so there is only one scheduler contract and tests can swap in their own schedulers the same way everywhere.

Right now CheckInSelectionActivity imports SchedulerProvider and AppSchedulerProvider from the app package. It holds a field schedulerProvider, a new AppSchedulerProvider with a cast to SchedulerProvider. The app package is moving to the library's com.evrevex.android.flowchain.network.SchedulerProvider, and the app-side implementation is being renamed, probably to AppSchedulers. The smallest change is to update both imports and build the field from AppSchedulers. I'll keep the field's name and cast, with its type now the library's SchedulerProvider, so every call site in the activity stays the same. Injecting the provider instead would be neater, but it is a bigger change than this task needs.

The risk is that AppSchedulers must implement the library interface with matching method names and return types. Otherwise the cast fails at runtime. That still needs a look, along with the other users of the old classes that are changing alongside this. A test should confirm the activity's subscriptions still run on the expected threads, and that a test scheduler provider can replace this field.